DaggerRegisterComponent, the component that wires the register screen, is written against short, unclear names such as e.a.a_2, c.b.a_2, c.b.c_2 and c.b.d_2. These names stand for the provider type, scoped caching, instance binding and the null and builder checks. Nobody reading the wiring can tell what each call does, and it does not line up with the standard Dagger and javax.inject API that the rest of the project is being moved onto. The component should use those standard names. How it behaves must not change: same scoping, same checks, same error messages.

Right now DaggerRegisterComponent keeps six provider fields typed as e.a.a_2 of something. Its constructor builds them with calls to c.b.a_2.b and c.b.c_2.a. The injection path and the builder go through c.b.d_2.a, c.b.d_2.b and c.b.d_2.c. The comment on AppManagerProvider says it asks appComponent on every get(). The builder's comment says build() refuses to run without both a view and an appComponent. The names themselves carry no meaning, so I can only tie each one to its job from how it is used. c.b.a_2.b wraps the model, presenter and item factories in a once-only cache. c.b.c_2.a turns the view instance into a provider. The two-argument c.b.d_2.a is the builder requirement check. c.b.d_2.b is a plain non-null check, and c.b.d_2.c is a non-null check that carries the "Cannot return null from a non-@Nullable component method" message.

The problem is only about names, but it is a real one. This wiring is meant to match what Dagger generates, and the sibling components (YearTempe, NewDetail, Web) are moving to javax.inject.Provider and dagger.internal at the same time. If this file stays on the unclear names, it stays out of step with them and stays hard to check by eye.

So I am mapping each call one-to-one onto its standard meaning. The provider type becomes javax.inject.Provider, both on the fields and on the AppManagerProvider inner class. c.b.a_2.b becomes DoubleCheck.provider and c.b.c_2.a becomes InstanceFactory.create. The c.b.d_2 calls become Preconditions.checkBuilderRequirement, checkNotNull, or checkNotNull with a message, depending on their arity and use. I considered importing the types, as DaggerWebComponent does with javax.inject.Provider, but I am using fully qualified names instead. This file already refers to its app component by a fully qualified name, com.jess.arms.a.a.a_2, and fully qualified names keep the import block out of it and avoid any clash with the short names that remain. I am leaving j_2 and com.jess.arms.a.a.a_2 as they are. The appComponent methods c() and h() are also unchanged. Renaming them reaches into other modules and belongs in a separate piece of work.

The main edge case is keeping behaviour the same. The model, presenter, address item and register item providers must stay scoped, so each one is still wrapped in DoubleCheck.provider. The view provider must still hand back the exact instance passed to the builder. AppManagerProvider must still call appComponent.h() on every get() and not cache the result. The error handler must still be fetched through appComponent.c() at each injection. The null-check messages must stay word for word. The builder setters must still reject null immediately, and build() must still check view before appComponent.

Other files need the same treatment, and the sibling components are being converted alongside this one. I should also search the project for leftover uses of e.a.a_2 and the c.b helpers. That includes the factories this file calls, such as RegisterModelFactory and RegisterPresenterFactory, which probably need to accept javax.inject.Provider for this file to compile.

A test should check four things. First, build() throws when view or appComponent is missing, and view(null) or appComponent(null) throws straight away. Second, two inject calls get the same RegisterPresenter, OrchardAddressItem and RegisterItem instances. Third, the app manager is requested from the app component on each get(). Fourth, a null error handler from the app component fails with the non-@Nullable message.